In RumorService, the local flag that records whether an adventurer already has a free rumour is named staffHeard. The name does not say what the flag holds, so it is hard to follow the free-versus-paid logic. It should read plainly, matching adventurer.hasRumor(), with behaviour left exactly as it is.

The method stores adventurer.hasRumor() in a boolean called staffHeard. That flag is used three times. It returns the "nothing" message when the adventurer has no rumour and the player is not paying. It skips the affordability check for a free rumour. After a site is found, it either clears the rumour with setHasRumor(false) or takes the price with Currency.take for non-creative players. The name suggests something about staff hearing things, which hides that it is just the adventurer's rumour state. Naming it hasRumor mirrors the getter and makes each condition read correctly.

This is a pure rename. All three uses must change together, or the code will not compile. No comparison or branch order changes, and the creative-player handling stays as it is. Other files are getting similar local renames at the same time. A test should confirm that a free rumour is still consumed only once a site is found, and that paid rumours still charge non-creative players.